On the bank details screen, when the BankInfo/BankInfo call gets no answer (for example, the connection drops), the loading indicator should not be left on screen. A later Paytm submit that fails the same way should also clear the loader and show a " Server error " toast, so the user is never stuck or left without feedback.

BankDetailActivity loads the saved bank info through BankInfo/BankInfo when it starts, and it exposes a progress field. My guess is that the failure callback on these calls does not dismiss that dialog or tell the user anything, so a dropped connection leaves the spinner up. I still need to check both the load call and the Paytm submit call. The fix is probably to dismiss the progress dialog, null it out in the failure path of both calls, and toast " Server error " the way the checkout and order flows now do. That is better than catching the error at each call site.

For the test I use Replies.set to make the endpoint throw an Error, which stands in for the lost connection. It starts the screen and asserts screen.progress is null. It then taps llPaytm, fills in the number and name, and taps btnSubmitPaytm. After that it checks the loader is gone again and that the newest toast is exactly " Server error ", including the spaces.